Importing a bookmarks HTML file gives wrong data. Folder and bookmark titles keep their HTML entities, so a title such as "Tom &amp; Jerry" shows up with the "&amp;" text left in it. Link addresses that contain an ampersand in the query string keep "&amp;" and no longer open the right page. A folder's modified date also comes from the wrong attribute. Imported bookmarks should carry the same titles and working URLs that were exported, whether the file came from this browser or from another one, and folder dates should be read from the right attribute.

Right now the import loop hands the raw text between tags straight to setTitle for both folders and bookmarks. It also takes the HREF capture group as the link with nothing undone. Our own export runs titles through TextUtils.htmlEncode, and other browsers escape in the same way, so every &amp;, &lt;, &gt;, &quot; and &#39; reaches the database as literal text. For a URL that is more than a display problem, because the query string becomes wrong. There is a second bug on the folder path. The second timestamp, which goes into setDateGroupModified, is read with ADD_DATE_PATTERN, so it just repeats the add date. It should use LAST_MODIFIED_PATTERN.

I will add a small private static decoder and apply it to both kinds of title and to the link. Pulling in Html.fromHtml would work, but it returns Spanned, changes whitespace and depends on the Android framework. A plain chain of replacements covers exactly the five entities that htmlEncode produces. The order matters. &amp; has to be replaced last, or "&amp;lt;" would turn into "<" instead of "&lt;". Numeric entities other than &#39; stay as they are, which I accept for now.

The attribute patterns in BookmarkHtml use a greedy (.*) inside the quotes. On a line that has HREF, ADD_DATE and ICON together, a greedy match runs on to the last quote and swallows the other attributes. I am changing them to reluctant (.*?), so that each one captures only its own value. A test should import a file whose titles and HREF contain escaped ampersands and angle brackets, with several attributes on one line. It should then check that the decoded title, the exact URL and the folder's last-modified date are stored.